Apollo API types in this code, such as Optional, are imported under opaque aliases like w0_2. That makes call sites like w0_2.Present(...) hard to read and search for. The code should use the real Apollo type names so it reads clearly.

In fetchRideShareOffersComponent, the query variables are wrapped with w0_2.presentIfNotNull(deviceInfo) and w0_2.Present(...) for the pickup and dropoff locations. w0_2 is only an import alias for com.apollographql.apollo.api.Optional. The alias name tells a reader nothing, and grepping for Optional.Present misses these calls. The same alias pattern appears in several related files, including the query classes and the packages view models. So this is a coordinated cleanup and not a one-off.

The fix is to import Optional plainly and call Optional.presentIfNotNull and Optional.Present directly. Behaviour stays identical, because it is the same type under a new name. I leave meaningful aliases alone, such as TripItemRideShareOffersQuery and currentContextInput. Before dropping the alias, I should check that this file declares or imports nothing else named Optional, such as java.util.Optional, which would clash. No new test is needed. A clean compile and the existing ride-share query tests are enough to confirm the variables are built the same way.